The frame grid screen always loads one fixed online frame list. It has no way to be told which frame pack to show, so the launcher cannot open it for a particular pack. Each launcher button should be able to open the grid for its own pack, with the pack number passed as the "pack" intent extra. A launch without that extra should behave as today. Some packs are offline and should show their frames straight from bundled images, with no network load. The grid screen should also show an interstitial ad after a frame opens the editor.

Right now Cadbl1 has no idea which pack it is showing. In onCreate it checks the network. If the network is up it builds the display options and runs LoadPhotosTask. Then setupGrid puts a PhotoGridAdapter over FrameData.imageUrls into the GridView. Without a network no load starts and the grid stays empty. Nothing reads a pack from the intent, and the activity holds no interstitial. The pieces that serve this grid, FrameAdapter2, FrameListLoadTask3 and DialogAdListener, are typed against a different activity class, so they cannot be pointed at this screen. The launcher side gets an open(View) handler in Cadbf1 that starts Cadbl1 with a "pack" integer taken from the button tag. Cadbl1 therefore has to read that extra. I default it to 92 so that existing launches still land on the same list.

For choosing per pack I use three small switch methods keyed on pack. frameListTask returns the AsyncTask that fills FrameData. frameAdapter returns the BaseAdapter. offlinePack returns the grid's click listener for offline packs. The project already has per-pack numbered helper classes, so a table that maps each pack to its task, adapter or listener fits what exists. One activity subclass per pack would copy all of the onCreate setup each time. For now only the default case is filled in: FrameListLoadTask3 and FrameAdapter2 over FrameData.imageUrls. offlinePack returns null, so the offline path can't be reached until a pack gets its own case. The gridAdapter field becomes a BaseAdapter so that any adapter can go into it.

An offline pack must not go through the network branch. So after loadingLayout is looked up, I ask offlinePack first. If it returns a listener, I build an Integer list from ShapeTemplateApp.bigColorImages and put it into the grid through ImageResourceAdapter with the xmlabc15 layout. Then I attach the listener and return early. That also skips the progress dialog and the no-network toast. I still need to check that ImageResourceAdapter accepts that constructor shape. FrameListLoadTask3 still asks the server for "_id=92" directly. The pack value doesn't reach the URL yet, so other online packs will need their own task classes or a change there.

For the interstitial I create it in onCreate, before anything else that can fail. It uses the ad_unit_id string and a DialogAdListener, and its first load starts right away. loadInterstitial sends a new request only when no ad is loaded, so a ready ad is never thrown away. DialogAdListener.onAdClosed now calls loadInterstitial, so the next ad gets fetched after one is dismissed. showInterstitial shows the ad if one is loaded and otherwise kicks off a load. Its intended caller is the frame click that opens the editor, probably in FrameClickListener3, and I still need to look at that. loadInterstitial does not null-check the field. That is fine only because it is first called after the field is assigned.

Other files move along with this one. FrameAdapter2, FrameListLoadTask3 and DialogAdListener switch their owner type to Cadbl1. FrameListLoadTask3 has to use loadingLayout and setupGrid, the names this activity actually has. FrameClickListener3 opens the Cadbh1 editor and indexes ShapeTemplateApp.bigColorImages by the selected position. Those names must compile against the renamed classes elsewhere.

A test should check the following. A launch with no extra gives pack 92 and runs FrameListLoadTask3 when online, and setupGrid then installs a FrameAdapter2. When offline with an online pack, the old toast path still runs and no task starts. loadInterstitial does not issue a request while an ad is loaded. Closing an ad triggers a reload. Once an offline case exists, it should fill the grid without touching the network or the progress dialog.